When the request that loads the game-specific YouTube accounts fails, the loading spinner on the YouTube sources screen keeps spinning indefinitely and the user gets no feedback. The spinner should go away on failure, and the user should be told that the accounts could not be loaded.

The fragment hides `pBar` only inside the success callback, in the "YouTubeFeedListGameSpecific" branch of the response switch. `onRequestError` is empty, so any Volley error on that request leaves the progress bar visible forever. The comment in that branch says this openly: errors are ignored and a failed request leaves the spinner showing. Other tags, such as the enable and disable posts, are only logged on success. I don't want their failures to touch the spinner, which belongs to the initial feed load.

So in `onRequestError` I match the same tag string, hide `pBar`, and show a short Toast saying the YouTube accounts could not be loaded. Because the callback can arrive after the fragment is detached, I check that `getContext()` is not null before making the Toast. I'll also update the comment in the success branch so it points to the error path. A test should cover three things. First, an error with that tag hides the spinner. Second, an error with another tag leaves it alone. Third, a detached fragment does not crash.